The heading-smoothing code in NaviSensorMgr names the two window bounds as if one were the current reading and the other a previous reading. In fact they are the upper and lower edges of the tolerance window around the last heading. Anyone reading or changing the wrap-around check is likely to misread it. The names should say what the values are, and sensor behaviour must stay exactly the same.

When a previous heading exists (m_dDegree is not -1), the code builds a window of DEGREE_GAP on each side of it. dCurrentDegree holds m_dDegree plus the gap, and dPreDegree holds m_dDegree minus the gap. If the upper edge passes 359 it is pulled back by 360, and if the lower edge drops below 0 it is pushed up by 360. Either case sets bWrapped. The new yaw replaces m_dDegree only when it reaches or passes an edge. With a wrapped window, that means lying between the two edges. Nothing in that window is "current" or "previous", so the wrapped branch reads backwards: it looks as if it compares a current degree against a previous one. I rename the two locals to dUpperDegree and dLowerDegree, which match the comments about 106 and 94 and about 357 wrapping to 3.

This is a local rename only. The arithmetic, the 359.0 and 0.0 thresholds, the inclusive comparisons and the else branch stay untouched. No other file needs to change. A test should fix the current behaviour. With a last heading of 100, a yaw of 105 keeps 100 and a yaw of 106 replaces it. Near 357, a yaw of 2 keeps the old heading and a yaw of 3 replaces it.